The loader pools are reached through accessors named after internal letter codes (getTimedZw, getTimedWw and similar). The names tell a reader nothing about what each pool holds, so callers are hard to follow and easy to mix up. The pools should be reachable through accessors whose names say what they are, while each caller keeps its current behaviour.

In AdPreloader, the early "already ready" check calls LoaderPool.getTimedZw().hasReadyLoader(posId). The auto-bidding path first calls getTimedWw().findLoader with the slave's count text, placement id and session key. If that returns nothing, it falls back to getTimedZw().findLoaderBySlot. These pools are being exposed as named repositories across the codebase. AdPositionLoader, AdLoaderSelector and AdLayer are being moved the same way, so this file has to follow. The Zw pool becomes getLoaderRepository() with hasLoader and getLoader. The Ww pool becomes getCacheRepository() with pollLoader.

I map each call to the method that keeps its meaning rather than guessing from the new names. "poll" in the new names could suggest removal, but findLoader already passes false as its last argument, and I keep that as it is. The null fallback order and the log lines stay unchanged. Other files still need a look for any remaining getTimed* callers. A test should confirm that a ready loader still short-circuits preloading, and that the slot-id fallback still fires when the cache repository returns null.